The checkout page's coupon rows have no test coverage. Nothing checks that tapping the coupon row or the freight-coupon row opens its dialog. Nothing checks that ticking or unticking a coupon there and confirming updates the order total. A buyer who holds both a spend-and-save coupon and a freight coupon must see the correct price, so this behaviour needs a test that guards it.

The existing checkout tests in PayTest sign in, add an address, buy and check balances. None of them opens the coupon dialogs from the fill-order screen. I want a test that claims two coupons through ReceiveBonusRequest: type "1", described as 满50减10, and type "3", a 10元运费券. Then it buys goods 102 in "2加仑" with buyNow. By my reading the page starts with both coupons applied, at 58.00 plus 12.00 courier less both discounts, which gives 50.00. I'm inferring that starting state from what the app probably preselects, and the test should confirm it.

The steps are repeated, so a small helper, toggleCoupon, fits. It taps the row, takes lastDialog(), clicks fill_order_check_box, confirms with bonus_bottom_text, and reads order_total trimmed. The sequence matters. Unticking the order coupon gives ¥ 60.00. Unticking the freight coupon as well gives ¥ 70.00. Ticking the order coupon again returns ¥ 60.00. That last step checks that a toggle works in both directions, and that the two dialogs are independent and do not clobber each other's choice. I need Host.idle() after the claims so the coupons exist before the page loads.